Several identifiers in the app are misspelled: the notification count label in QueryNotification is called notication_TV, and there are similar typos in MainActivity's barcode collection button setup and a digit-checking loop in BarcodeCollection. The misspellings make the code harder to read and search. The names should be spelled correctly, and the notification tests should keep passing against the renamed label.

QueryNotification holds a private TextView field notication_TV. It starts out reading "新品期間:", and after items load or one is removed it shows "共 N 筆最新通知". NotificationJobTest reads this label through its text(notifications, "notication_TV") helper, which takes the field name as a string. Because of that, renaming the field in the activity is not enough. The string literals in the test also have to change, or the lookup by field name will probably fail at runtime instead of compile time. In the activity I'm renaming the field, the local notication_params, and the setText call sites. I'm also fixing the same kind of typo in MainActivity (barocde_collection_params, barcode_collecton_image) and in BarcodeCollection (the loop variable chat becomes ch).

These are pure renames, so the visible text and layout stay exactly as they are. The test already pins the counts I need to keep: two notifications before a detail is handled, one after, and two again after returning. I'm updating all three assertions to use "notification_TV". I'll search for any other string references to the old name, in case another test or helper uses it.